When a photo is taken in plain-capture mode on the watermark tab, the review screen redraws only the watermark template. It loses the user's watermark settings and the template entry. The saved photo should carry the same watermark and settings the camera showed.

Right now, plain capture on tab 2 in HomeFragment stores only watermarkView.getCurrentWatermarkBean() through AppSettings.setCaptureWatermark. The confirm screen then rebuilds its watermark from that template alone. The settings object the camera view rendered with, getWatermarkNewBean(), is not stored, and neither is the template entry from getTemplate(). So the review's watermark view, and the JSON written into the saved file's EXIF, can differ from what was on screen. I'll widen setCaptureWatermark so it stores the bean, the settings and the template together. The HomeFragment call will pass all three, and the confirm fragment will restore template and settings before calling setWatermark. I'm keeping the three values in one setter, not adding separate setters, so they can't get out of step. resetCapture should clear all three through the same setter.

A test should take a shot under a picked template with per-photo review enabled, then save. It should check that the extracted watermarkJson equals the camera view's settings toString(), and that those settings have items. Settings persist across tests, so an @After should reset them.